In the morph menu screen, the biomass readout ("morph.gui.biomass", current and max capacity) is drawn at a fixed vertical position of 18. That position is not tied to the rest of the layout, so it can sit out of line with the grid and panel contents. It should line up with the grid's top so the panel looks consistent.

The render code for the side panel draws the biomass string at PANEL_X horizontally but at a hard-coded y of 18. Everything else on the screen is placed using layout constants such as PANEL_X and GRID_Y. So this label is the one element that won't follow if the grid moves, and it can end up misaligned. The fix is to draw it at GRID_Y, making the panel's first line share the grid's top edge.

I'm reusing the existing GRID_Y constant rather than adding a new panel-top constant, because the intent is exact alignment with the grid. The upgrade rows drawn after the label in the loop over UPGRADES probably position themselves with their own offsets. I still need to check that those offsets start below GRID_Y, so the biomass line doesn't overlap the first upgrade entry. A quick visual check of the screen is the practical test: the biomass line should sit level with the top of the grid, with no overlap.